On the weekly task screen, the tasks a user types into the list and ticks as done disappear when the week is saved. Only the row's main task gets stored. Opening the screen again shows blank rows. Each added task should be kept with its text and done mark, and should come back when the screen is reopened.

When the week is saved, the code builds one ContentValues. It has task_value taken from task_tv_detail, an empty task_status and an empty task_position, and it inserts that single row into goal_task_table. A comment there says the text typed in task_et is deliberately not the row's value. The items collected in myDataArrayList are never written, so they are lost. In the adapter, after the cursor closes, the holder never sets task_et or task_checkbox from the WeekTask at that position. So saved tasks would not show even if they were stored. I'll write one row per MyData, copying cv so the week and goal columns match, and set task_value, task_status and task_position from the item. The existing most-important-task row stays last. The goal card and the sync probably read that row, and changing its shape could break them; that still needs a check.

The WeekTask and MyData getters come along with this. In the adapter I bind task_et from getTask_value and tick the checkbox only when the status equals "1". That is null-safe, and a newly added row with no stored values starts blank. A test should type a task, tick it and add it, then save. It should assert both goal_task_table rows with their statuses, then reopen the activity and check that the first item's text and check mark come back.